The alphabet side bar widget has drifted from its intended spec. Besides the fixed vertical strip of A–Z and #, it accepts a `letters` property that replaces the alphabet from script. It also carries defensive extras: a reuse guard when its view is created, and an early exit when a null value is set. The widget should go back to its plain, documented behaviour: it always shows A–Z and #, colour is the only styling option, and its doc comment says exactly that. Sibling widgets are being trimmed the same way, and a small, predictable widget set is easier to maintain.

Today `NativeSideBar` keeps the alphabet in a mutable `letters` field that defaults to "ABCDEFGHIJKLMNOPQRSTUVWXYZ#". In `render()` it replaces that field with the `letters` property whenever the property is non-empty. The inner `LetterView` uses the field everywhere. `onDraw` divides the height by its length and draws each character. `onTouchEvent` maps the touch Y position to an index into it and calls `setValue` when the letter under the finger changes during one press. `creatUi()` only builds the `LetterView` if none exists yet. `setValue` returns early on null.

The `letters` override is the main thing that does not belong. The widget's job is to make the bound `NativeListView` (with enableSideBar) jump to a letter. A custom alphabet would probably offer letters the list never groups by, so the feature widens the surface for little gain. I will fix the alphabet as a `private static final String LETTERS` and drop the property read from `render()`. I prefer a constant to keeping the field and simply never writing to it, because a constant states that the set is fixed. Every use in `onDraw` and `onTouchEvent` then reads `LETTERS`, and the layout maths stays the same: the strip height divided into `LETTERS.length()` slots, text size the smaller of 0.8 of a slot and 0.8 of the width. The doc comment changes to say the strip is A–Z and #.

The same trimming happens in the sibling widgets, which drop their reuse guards in `creatUi()`. I will do the same here, so `creatUi()` always builds a new `LetterView` and registers it with `setNativeWidget`. That assumes `creatUi()` runs once per model, which probably holds, but it still needs a look.

The null early-return in `setValue` also comes out. Touch input cannot produce null, because `touched` is always assigned a substring of `LETTERS` before `setValue` is called. Script callers are a different matter. With the guard gone, a null value would reach the callback and list-jump code further down `setValue`. I need to check how that code treats null before relying on it.

A test should pin down a few things. The strip draws exactly the 27 characters of `LETTERS`, and setting a `letters` property changes nothing. Pressing and dragging calls `setValue` only when the letter under the finger changes, and reports the old and new letters. Touches above or below the strip, where the index falls outside 0 to `LETTERS.length() - 1`, select nothing. The `color` property still sets the paint colour, while the pressed letter is drawn in #3399FF.